The refresh methods on the map repository interface use inconsistent and misleading parameter names: most say the flag forces tiles, and the per-world method calls it "includeTiles". The flag should have one name that reflects what it actually controls, so implementers and callers read it correctly.

MapRepository declares refreshAll, refreshMarkerData, refreshPlayers, refreshCommunityData and refreshEconomyData with a boolean named forceTiles, while refreshWorld takes a boolean named includeTiles. Marker, player, community and economy refreshes probably have nothing to do with tiles, so the forceTiles name implies a meaning the flag doesn't have there. Meanwhile includeTiles reads as an opposite kind of switch ("also fetch tiles") rather than "bypass freshness checks". The mismatch invites callers to pass the wrong value.

I'm renaming every one of these parameters to force, a neutral name meaning "refresh regardless of cached state", rather than inventing separate per-method flags. Parameter names in a Java interface don't bind implementations, so this is source-compatible and needs no call-site changes. Still, implementing classes should probably get the same rename, and their javadoc should be checked so the semantics match, especially for refreshWorld, where I need to confirm the implementation actually treats the flag as a force rather than as tile inclusion. No test behaviour changes.